The new-canvas pull-down in the tool bar and menu bar leaks. Every time its menu is rebuilt or the tool bar dropdown is opened, the view point entries' actions stay registered as property change listeners on the controller, and the old tool bar menus are never disposed. Over a session, stale actions pile up and keep reacting to model changes. Replaced or rebuilt menus should release their entries and listeners. Separately, the add-view action should actually show its "add" icon, which it currently looks up but never uses.

Right now setMenu installs a fresh anonymous IMenuCreator each time it runs, and never disposes the one it replaces. The creator's dispose is empty. getMenu(Control) builds a brand-new Menu on every tool bar click and never tracks it, so earlier menus just linger. fill disposes the old MenuItems before rebuilding, but that only drops the SWT widgets. The view point actions inside the ActionContributionItems are probably registered as listeners on controller.getControllerAccess() when they are created, and nothing removes them. That is the leak.

I'll handle this inside the creator. A shared clear helper walks the menu's items. For any item whose data is an ActionContributionItem, it removes that item's action from controller.getControllerAccess() as a PropertyChangeListener, then disposes the item. fill uses clear for the menu bar case. For the tool bar, the creator keeps the last menu it built in a field. getMenu(Control) calls dispose first, and dispose clears and disposes that menu if it still exists. setMenu disposes the previous creator before installing a new one. I'd rather not add a separate registry of actions, because the menu items already hold their contribution items, so walking them is enough. Separators and other non-contribution items fall through the instanceof check. I still need to confirm the view point actions really register on getControllerAccess() and implement PropertyChangeListener, or the cast fails. The isDisposed guard keeps repeated dispose calls harmless, even though the field is never reset.

In the add-view action, the image descriptor is looked up and thrown away, so I'll wrap it in setImageDescriptor. A test should open the tool bar dropdown several times and refill the menu bar menu, then check that the controller's listener count stays steady. It should also check that replacing the creator disposes the old tool bar menu.